Lifecycle analytics events (install, first open, app start) say they are in UTC, but their event_time and event_date are written in the device's local time. On a device far from UTC, the timestamp can be off by up to many hours and the date can land on the wrong day. That skews daily counts and any time-based analysis on the server. Events should carry a time and date that really match the UTC they declare, wherever the device's zone is set.

In buildEvent, HotpotAnalyticsLifecycle makes two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "yyyy-MM-dd HH:mm:ss", both with Locale.US. It never sets a time zone on them, so they format in the JVM default zone. The ext_json, though, declares timezone_name as UTC, and the comment suggests timezone_offset_min does too. The payload ends up contradicting itself whenever the device isn't on UTC.

The smallest fix that matches what the event already claims is to set the UTC zone on both formatters. I could instead report the device's real zone name and offset. That would change the schema the backend relies on, and it would break day grouping across users. Both formatters have to change together, because event_date must be the date part of event_time. Everything else about the event stays as it is.

The test has to make the bug show up no matter where it runs. I'll set the default zone 12 hours from UTC, on whichever side puts the local date on a different day from UTC's today. I'll use GMT-12:00 when the UTC hour is before 12 and GMT+12:00 otherwise. Then I restore the zone in a finally block. Before init, I take a start time rounded down to whole seconds. For each event, the test checks that timezone_name is UTC. It parses event_time as UTC and checks that it falls between start and now. It also checks that event_date equals the first 10 characters of event_time.